The progress dialog's updater thread does its own UI plumbing. It grabs the current display, starts and stops a server-push session, runs a sleep loop and guards every async post against a disposed display. Other background refreshers repeat the same pattern, each with slightly different handling. I want the updater to keep behaving exactly as now, with that shared plumbing living in one place, so that a fix to push or disposal handling reaches every user.

Today ProgressUpdater extends Thread. Its constructor captures Display.getCurrent() and starts a ServerPushSession. run() loops while dialog.isFinished() is false: it sleeps for the interval, breaks on interruption, and posts update() through asyncExec. post skips the call when the display is disposed. After the loop it posts one last update, closes the dialog and stops the push session inside that same UI runnable. Nothing in this is specific to progress except the check and the bar refresh. LoadingTask carries a near copy of the display, push and disposal logic, so the plumbing belongs in a polling base thread.

I'll make ProgressUpdater extend a PollingThread that takes the name and interval and exposes hooks. shouldContinue returns !dialog.isFinished(). onUiUpdate refreshes the bar. onFinish refreshes it one last time and then calls closeDialog, in the same order as now. update and onStart stay empty because nothing runs off the UI thread. I'm renaming the private update to show so it doesn't collide with the base's update hook. It keeps its early return when progressBar is null or disposed.

The base still needs a check that it does the following:
- captures the display on the creating thread
- starts the push session in the constructor and stops it after onFinish
- treats interruption as finishing
- skips posting once the display is disposed

A test should pin down that the final progress is shown before the dialog closes. It should also check that a cancelled or finished dialog ends the thread, and that a disposed display or bar throws nothing.